When an HR user opens another staff member's clock summary, that staff member's in-time days are not counted as normal. Only the logged-in user's own normal-clock count gets updated during sync. As a result, a colleague's summary misses days such as their last workday. The summary should count any staff member's punctual in-and-out days as normal.

In SyncDataService, the record-parsing loop calls UserClockUtils.updateNormalClock(strKey, staffId, companyId) only when uid matches MyUserInfo's user id. Records for other staff are stored, but their normal count for the day is never computed. So when an HR opens UserClockActivity for someone else, getNormalClockCount returns nothing for days they clocked correctly. The fix is to call updateNormalClock for every parsed staff day, outside that uid check. The refreshLateCount, refreshLeaveCount and refreshUnClockCount calls stay inside it, because those counts probably describe the logged-in user's own totals. I considered recomputing in the activity when it opens, but the sync path already has strKey, staffId and companyId at hand, so moving one call is the smallest change.

The test logs in as the HR, opens UserClockActivity with flag 517 and staff 2, and checks that 李娜 appears on screen. It then asserts that getNormalClockCount for the workday before today, staff 2, company 1 is 1. That is the last date her records hold, so it is the edge most likely to be skipped.